The start-up test classes for the portal gun's client jobs, the portal gun's jobs and Anthology's jobs each carry their own copy of the same harness. Each one boots the game from a loader's start, captures what it prints, and drives it through console lines. The copies have already drifted: one boots inside its test method and keeps its output per instance, while the others boot once per JVM. I want one shared way to start a game once per JVM and drive it, so every such test class behaves the same and the boot logic lives in a single place.

Right now PortalGunClientJobsTest keeps a static ByteArrayOutputStream and a static StandInGame. Its @BeforeEach boots the game on first use and then sets up a stone wall to the west, a look angle and a held portal gun. It has a private console helper that resets the output, runs each line and returns the printed lines. StartJobsTest has the same fields and helper, with the game and the helper made protected. PortalGunJobsTest differs: it uses instance fields and calls boot inside portalGunJobs itself. These are three copies of one idea, and they don't agree on when the boot happens.

I'll move the boot-once logic and console into a shared abstract base that the three classes extend. The base holds the static output, the protected static game, the abstract boot(PrintStream), a @BeforeEach that boots only when game is null, and a protected console. I'm choosing a base class over a helper object because the loader-specific subclasses already override boot, and the base keeps that hook as it is. In PortalGunClientJobsTest the @BeforeEach shrinks to the scene setup and no longer throws. The tidy method keeps calling console, which it now gets from the base. PortalGunJobsTest drops its in-test boot and uses game from the base.

There is one ordering edge to handle. The subclass's start() calls console, so the base's bootOnce has to run first. JUnit runs superclass @BeforeEach methods before subclass ones, so that holds. I also need the method names to differ. If both were named start, the subclass would override the base method instead of running after it, which is why the base method is called bootOnce. Because both game and output are static, each concrete loader class still needs its own JVM, as the class comments say. The existing tests should pass unchanged, and that confirms one boot serves every test in the class.